The news feed observer still depends on a set of in-house wrapper helpers for paging results, navigation lookup, RxJava chaining and subscription, and on a separate accessor for preferences and the auth token. The other feed screens are moving to the standard paging, navigation and RxJava APIs and to one shared preferences helper. The observer should do the same, so that its behaviour stays unchanged: paged list submission, opening articles, and swipe-to-archive or swipe-to-bookmark. Archiving should send the auth token read the same way the feed's sign-in check reads it.

The observer switches on a type code. Case 1 casts the payload to `ArticleSimilarResult`, stops the swipe-refresh spinner when a binding exists, and submits the data. Cases 2 and 3 look up the nav controller through `NavControllerFinder.find(fragment)`: one opens the official entry screen with the article id in a bundle, the other opens the web view. The swipe case first removes the article from `articlesRelay` using `syncWith(ArticleIdMismatchPredicate(first, null))`, and skips this when the relay has no value. Type 16 then archives on the server and every other type updates the bookmark. The archive call reads `repository.context.preferences.authToken`, calls `repository.api.usersArticleArchiveUpdate`, and wires the result through `CompletableChain.andThen`, `ValueSingle.just`, `SubscribeExtensions.subscribeBy` and `DisposableExtensions.addTo`. That chain is hard to read, and it passes the completable twice for reasons that are unclear.

The click listener and the first-open tutorial are moving to `SharedPrefs.read(...)` and `SharedPrefs.authHeader(...)`, and to `NavHostFragment.findNavController`. If this file stays on `app.util.preferences` and `authToken`, the feed has two ways to get the token. The sign-in gate could then disagree with what the archive request actually sends. The wrappers also duplicate what paging, navigation and RxJava 3's Kotlin extensions already provide.

I'll keep the names used in the body and alias them at import. `PagingData` becomes `ArticleSimilarResult`, `LoadState.Error` becomes `LoadStateError`, the paging `filter` becomes `syncWith`, and `NavHostFragment` becomes `NavControllerFinder`. That limits churn to the import block and a few call sites; renaming every use would touch more code for no change in behaviour. `PagingData` is generic, so the cast needs `<Article>` and an unchecked-cast suppression. The navigation calls become `findNavController(fragment)`. For the Rx chain I'll use `completable.andThen(Single.just(Unit)).subscribeBy(onError, onSuccess).addTo(second.disposables)`, which reads in execution order and keeps the subscription tied to the view model's disposables.

On edge cases: the token must still be read at call time, so a sign-out after the screen opened sends the current value. `authHeader` may return null or empty, and the click listener treats that as signed out, so I need to check that `usersArticleArchiveUpdate` accepts whatever it returns. The null-relay guard and the null-binding behaviour in case 1 stay as they are. Paging's `filter` returns a new `PagingData` rather than changing the list in place, which fits the `accept` call.

Other code has to move with this. `ArticleIdMismatchPredicate` loses its second constructor argument, so that class needs updating. The repository has to expose `usersApi` in place of `api`. The success handler is renamed to reflect what it does, which is triggering a refresh. It and `ArticleActionErrorHandler` have to fit the lambda types that `subscribeBy` expects, which I still need to check. The swipe callback reports START as 16, matching the archive branch. Once nothing references the old wrapper helpers, they can probably be deleted, but I'll search for remaining uses first.

A test should pin down several things. A START swipe removes only that article from the relay and calls the archive endpoint with the article id and the current token. On success, the refresh handler gets the article's hot flag. An END swipe calls `updateBookmark(first, true, first.isHot)`. A relay with no value is never written. The two navigation cases should reach the right destination, with `articleId` set for the official entry. The paging case should submit data even when the binding is null.